AirportSelectionView colours its airport name through an opaque helper, `k1.a_2.c`. Its meaning is unclear to readers, and it ties the view to an unexplained dependency. The name text should get dark blue or grey through a standard, recognisable API, with no visible change in behaviour.

Right now the view binds an airport item. It sets the IATA code text and shows the code only when an airport is present. It then picks `R.color.dark_blue` or `R.color.grey` and resolves that colour resource through `k1.a_2.c(context, textColor)` before passing it to `nameTextView.setTextColor`. The helper's name says nothing about what it does. Its signature, a context plus a colour resource id returning an int colour, matches `ContextCompat.getColor`, so I'll call that directly and import `androidx.core.content.ContextCompat`. The other `k1.a_2` uses nearby look like drawable and string lookups with the same shape, so swapping in the AndroidX call here fits with those.

The selection logic stays as it is, so both branches keep using the same resources. `ContextCompat.getColor` resolves against the context's theme where that is supported. I should still confirm the old helper did the same. A test should check that the name text is dark blue when an airport is bound and grey when it is null.